When a Voucher is passed through a Parcel, for example between screens or across a saved-state restore, it comes back with its custom-amount marker lost. A voucher the user gave a custom amount then looks like a standard one. The flag should survive parcelling so custom vouchers keep behaving as custom.

Voucher's writeToParcel writes the name, the amount as a double, and then the optional treatmentId, which is a flag int followed by the id when one is present. The CREATOR reads those fields back and builds Voucher(name, amount, treatmentId). isCustomAmount is never written, so the rebuilt object has whatever default the class gives it. It is probably a mutable property outside the constructor, because the data class constructor only takes those three arguments, and that is likely why it was missed.

I'll write it as an int, 1 or 0, after the treatmentId block. createFromParcel will read it in the same position and set it with apply on the new instance. It need not come last, because parcel reads are sequential and only have to follow the same order as the writes. Writing it as an int matches how the nullable id is already encoded. A round-trip test should parcel vouchers with every combination of null or non-null treatmentId, including an id of 0, and isCustomAmount true or false. It should then check that each field comes back equal.